A few lifecycle and startup methods in MainActivity copy a field into a one-off local before using it: the launch counter, the banner ad in resume, pause and destroy, the billing manager in resume, and the delay task when exiting with an ad. These copies make the code noisier without adding anything, since everything here runs on the main thread. I'd like these spots tidied so they use the fields directly, with no change at all to when or how the banner, billing or launch counter behave.

Right now onCreate reads "launch-count" from the default shared preferences into a local rn, assigns it to launchCount, and then tests rn against Long.MAX_VALUE - 2 before incrementing and saving. onResume copies bannerAd into ad and billingManager into billing before null-checking and resuming them. onPause and onDestroy do the same copy for bannerAd. exitWithAd builds an InterstitialDelayTask into a local only to call execute on it. None of these locals is used again, so they only make the reader stop and check whether the snapshot matters.

I plan to use the fields directly: assign launchCount straight from the preference and compare launchCount in the guard, call bannerAd and billingManager through a plain null check, and chain execute onto the new InterstitialDelayTask. Local snapshots of fields usually guard against another thread nulling the field between check and use, but these are activity lifecycle callbacks on the main thread. I should still make sure nothing clears bannerAd or billingManager from a background callback, and I'll look for that before committing. Comparing launchCount instead of rn is equivalent because the comparison comes before the increment.

Nothing else should need to change. A test should confirm that launch-count goes up by one per new session only while sessionStarted is false, stops below Long.MAX_VALUE, and that resume, pause and destroy still tolerate a null banner or billing manager.